The learning-record list and the avatar upload on the profile screens misbehave. When a page of records comes back with fewer items than a full page, the list still asks the server for more and only then reports "已经到底了". When a full page is followed by an empty one, the empty result can replace the list with the empty status view. Pulling to refresh on an empty list leaves the header stuck. Uploading a cropped avatar freezes the screen until it finishes. The list should stop at the true end, stay visible, and end every refresh, and the upload should keep the UI responsive.

The profile tests exercise RecordActivity through its RecyclerView rv_content, its statusview and the pull-to-refresh header ptr_record_header. Today the test scrolls past a final page of 3 records and then waits for the "已经到底了" toast. That means the activity only learns it has reached the end by asking for another page and getting nothing back, even though a short page already says so. The way the activity handles an empty response is probably the common cause of the other list problems. An empty result on a later page seems to go through the same path as an empty first load, which can show statusview. An empty refresh probably returns early before telling the header that the refresh is done.

I want the paging logic to treat any page smaller than the page size as the last one. No further request goes out for it, and the list simply stays where it is. An exactly full page still needs the extra request, because only the empty reply can show there is nothing more. In that case the toast appears and statusview stays GONE, since the list already holds data. The empty status with "这里什么都没有" belongs only to a first load with no items. Each refresh, including one that comes back empty, has to finish the header. I need to check both the success and the empty branches, and probably the error branch too.

For the avatar, the crop result currently seems to do its upload or file work in a way that blocks the main thread until the "头像上传成功" toast. That work should move off the UI thread, and the window should be dismissed after the callback returns.

The tests should pin down each of these. After ten sheet attempts, a fresh RecordActivity scrolled to the bottom shows "已经到底了" with statusview GONE. After the short page of 3, a further scroll leaves statusview GONE and makes no new request. A pull on the empty screen completes. Between receiveResult and the success toast, less than 1000 ms passes, with the message "the screen froze". showsPicture also has to tolerate a drawable that is still null while Glide loads, so its wait condition checks for null first.